The backlight test screen carries names that look copied from the display test and no longer fit it. Its log tag is built from the display activity's class name, though nothing in the class seems to log. The end-of-ramp marker is called TEXT_COUNT, though it is neither text nor a count. The layout field is named for the display screen, though it is bound to the backlight view. The code should be tidied so each name says what it is, without changing any behaviour.

Right now HwBacklightTestActivity declares a TAG from HwDisplayTestActivity.class.getSimpleName(). Within this class the tag appears unused, and a log from here would name the wrong screen anyway, so I will drop it rather than fix it. The brightness ramp runs its index down from 10. It stops when the handler sees backgroundColorIndex equal to TEXT_COUNT, which is -1. At that point it resets the index to 10, removes the pending runnable and calls resultConfirm. That name reads like a number of texts, so I'll call it END_INDEX, which is the sentinel it really is. I'll keep the value -1 and the comparison unchanged. The display activity uses the same name for its own end sentinel, and I'm renaming it there too so both screens use one word for it. The field ll_hw_display is bound to R.id.ll_hw_backlight, so it becomes ll_hw_backlight.

This is a rename only. END_INDEX is public, so other code that reads TEXT_COUNT from either activity probably needs a search and update. A grep for the old names should settle that. I also need to check that TAG is truly unused before deleting it. A test, if any, should show that the ramp still ends at -1 and resets to 10, and that Check Again starts the ramp over from 10.